Nearly every method in AdChainLoader, and in several neighbouring ad classes, starts by reading System.currentTimeMillis() and ends by comparing the elapsed time to a huge constant near 1.7 trillion milliseconds before maybe printing it. That threshold can never be reached, so the timing never yields anything. It only adds noise and a clock read to hot ad-loading paths, and it crowds every early return. The wanted result is that these methods read as their real logic alone, with the same observable behaviour, return values and logging as before.

In AdChainLoader, almost every method follows one pattern. It stores startTime from System.currentTimeMillis() on entry. Before each return, or at the end of the method, it works out elapsed and prints it with System.out.println only if elapsed is greater than 1725527833907L. That is about 1.7×10¹² ms, which is decades. No call to getStatistics, takeLoader, findSlots, onChainEmpty or any other method will ever take that long, so the branch never fires. All the block does is read the clock twice per call and repeat four lines at every exit point.

The cost shows most in methods with many exits. takeLoader, peekLoader, acceptLoader and onChainEmpty each carry the block before every return. Small accessors such as hasObservers, isHigherPriced, hasBidsBelow and getBuffer were made longer just to have somewhere to time from: they keep a local result so the timing can run before the return. onComplete and onPrepare contain nothing except the timing, so after cleanup they will be empty bodies. I keep them as methods because subclasses may override them, and onComplete is called from onSelected and startReport.

I could turn the dead code into a real threshold, or move it into one helper like the logElapsed in BaseBiddingLoader. I do not want to, because nothing uses these measurements and a working println in ad callbacks would be a new side effect. Deleting the blocks outright gives the cleanest code and keeps behaviour the same. I will leave the small result locals in place where they already exist, because inlining them adds nothing to a cleanup whose only aim is to remove the timing.

I need to be careful with control flow. In each branch I delete only the timing statements and keep every return and every call exactly as it is: checkPending, checkRefill, clearAll, finishRequest and the recursive takeLoader. A few places need a second look. In takeLoader and findSlots, the timing block sits after the closing brace of an if, and the brace has to stay paired. In onChainEmpty, the nested blocks under isChainClear and isChainValid must still reach their return statements. The Logger4 and log.append calls, and their StringDecoder.decode arguments, stay exactly as written.

The same pattern appears elsewhere, and it should go in the same pass with the same rule. The affected places include BaseBiddingLoader.logElapsed, ActivityFinder, AdCreator, AdDelegateApp, AppContextHolder, the AdLoaderFactory5 and AdLoaderFactory6 factories, and CacheManager3. CacheManager3.getEntry wraps its synchronized block in try/finally only so the timing runs, so that wrapper can come out and leave the synchronized block as it is. For AppContextHolder.getAppContext, the exception still has to be thrown when application is null. Other files probably follow the same pattern, and each one needs the same careful reading.

There is no behaviour change, so a test has to pin down that behaviour, not the timing. The checks that matter are these. takeLoader returns the showable loader from headLoader when fromCache is set. It returns null when prefetch is false and there is no head. findSlots prefers a parent AdChainLoader's primary over cacheSlots. peekLoader falls back to the parent. In each onChainEmpty branch, finishRequest is called at most once. A compile of the whole module, plus the existing tests, should show that no stray elapsed or startTime reference is left behind.